The old-tracker record parser (FBKOldAnalytical) builds its log text and formats record timestamps with a helper class from an outside package, support.tools.text.builder. Everything else it uses comes from the kit itself. That outside dependency should go, so this parser compiles and behaves the same as the newer record parser without extra libraries on the classpath. Step, sleep, heart-rate and daily records must keep the same contents and time format. Logging should also be consistent: one of the log calls hard-codes its own tag string, while the rest of the class uses the shared source-name tag.

Right now FBKOldAnalytical imports StringBuildHelper from support.tools.text.builder. It uses that class in several places. When it parses one-minute step records, two-second heart-rate records and daily totals, it calls `append` on a StringBuilder seeded with a label such as "STEPS_ONE_MINUTE---" and "----", then passes the builder to `logMap` together with SOURCE_NAME. When it parses five-minute sleep records, it does the same `append` and then writes the map with `Log.e`. At the top of receiveOldBleData it calls `newBuilder` to prefix the hex dump of the incoming packet. The heart-rate path also calls `formatTime` to turn the timestamp into the "createTime" string.

The kit already has its own StringBuildHelper in com.belnolix.fitblekit.Tools, next to FBKDateFormat and FBKSpliceBle. Its doc comment describes it as the log and date text helper for FBKAnalyticalRecord. The cleanest fix is to point this parser at that class and drop the outside import. That probably removes the only reason the outside package is on the build path for this module, although other files may still reference it and I need to check. I will also update the helper's class comment to name both record parsers, so it is clear it now serves FBKOldAnalytical as well.

The in-kit helper names its builder methods for what they do in logging. The suffix-adding call becomes `appendLogSuffix` and the prefix builder becomes `newLogBuilder`. `logMap` and `formatTime` keep their names. I am not going to add a thin compatibility shim that keeps the old `append` and `newBuilder` names. That would leave two names for the same operation, and "append" is easy to confuse with StringBuilder's own method at the call site. The call sites are few, so renaming them directly is simple.

While touching the sleep branch, I will change its `Log.e` tag from the literal "FBKOldAnalytical" to SOURCE_NAME, like every other log line in the class. I should confirm what SOURCE_NAME holds. If it is not that same string, the sleep log lines will show up under a different tag, and anyone filtering logcat by the old literal would notice. The record maps themselves are untouched: steps, calories, moveCounts, heartRateNum, distance and createTime are filled in exactly as before. Only the logging and time-format helpers change owner. The one behavioural risk is `formatTime(timestamps*1000, formatter)`. The in-kit version must produce the same string for the same milliseconds and SimpleDateFormat. Otherwise heart-rate createTime values would quietly change.

A test should pin that down. I would feed a known heart-rate payload through the parser and assert the exact createTime strings, then do the same for step, sleep and daily records so the maps stay identical. A smaller unit test on the helper should check three things: the suffix method appends its argument to the given builder and returns that same builder, the prefix builder starts with the given text, and `logMap` accepts the builder and tag without altering the map. Finally, a build with the outside package removed from the dependencies confirms nothing in this parser still needs it.